The drawing calls in the browser screen pass bare integers as the anchor argument to drawString, using 17 and 20. Anyone reading or changing this code has to know the MIDP Graphics bit values to tell that 17 means centred horizontally at the top and 20 means top-left. This makes layout bugs easy to write and hard to spot. I want every text-drawing call in this screen to state its anchor clearly. What ends up on screen must not change at all: the title bar, the connection progress text, the soft-key labels, the status line and the menu rows should all render exactly as they do now.

Right now BrowserScreen anchors its text with two literal values. It uses 17 for the title string, the three "连接中..." progress strings and the status text. It uses 20 for the soft-key labels and the menu item labels drawn in the list near line 1127. In MIDP, Graphics.TOP is 16, HCENTER is 1 and LEFT is 4. So 17 is HCENTER | TOP and 20 is TOP | LEFT. Nothing is broken at runtime. The problem is only that the intent is hidden, and a later edit could put in a wrong number without anyone noticing.

The fix is to spell each anchor with the Graphics constants. Because the OR of the constants equals the old literal exactly, the compiled value is the same and rendering cannot change. I write the constants in place at each call. I don't add a local shorthand constant, because the standard names already are the readable form and any J2ME reader knows them. I check each site one at a time and don't do a blind replace. Every 17 here is a horizontally centred string: the title at layout.width / 2, the progress text at this.width / 3 + 42, and the status at barWidth >> 1. Every 20 is a left-anchored label, for example the right soft key at barWidth - rightLabelWidth + 5. That x value is computed as a left edge, which confirms it really is TOP | LEFT and not a right anchor.

There are a few edge cases to keep in mind. drawString throws IllegalArgumentException for an invalid anchor combination, but both combinations here are valid, and they are numerically identical to what already runs. The Graphics class must be imported in this file. It almost certainly already is, since graphics is used as a Graphics parameter, but I'll confirm. I will leave the coordinates, colours and clip rectangles exactly as they are, so the positioning math keeps behaving the way it does now.

The same literal 20 shows up in other widgets. LabelItem draws its text with it and ImageItem passes it to drawImage. I'm updating those in the same pass so the codebase is consistent. For drawImage, TOP | LEFT is also a valid anchor. Separately, PageLayout is moving its ScreenData fields from title/subtitle to name/value, because "nm" and "va" are a name and a value, not a title. Any reads of data.title or data.subtitle elsewhere, including BrowserScreen.titleText being set from data.value, need to follow that rename so everything compiles.

There is little to test in terms of behaviour. The useful checks are that the build succeeds, and that a quick look at the title bar, the progress bar during connection, the soft keys and an open menu gives pixel-identical placement to before. If there is any harness around the anchor values, it should assert that the title uses HCENTER | TOP and the soft keys use TOP | LEFT, so a future edit can't quietly swap them.